The Robolectric tests cannot tap an entry in the guide or wallpaper lists. The RecyclerView is never measured or laid out in a test, so no item views exist. The tests need a way to get the item view at a given position so they can check its content and click it.

StubServer already holds the shared test plumbing: starting the app against the stub config and idling the main looper until a condition holds. The new GuidesTest and WallpapersTest need to click the item at position 1 or 2 in a list's RecyclerView. In Robolectric, though, findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out, and an activity set up in a test never gets a real layout pass. So I'll add a static helper, item(list, position). It measures the list with exact specs of 1080 by 4000 and lays it out at that size, so the first few rows are bound. Then it returns the holder's itemView.

I force the layout directly rather than attaching the activity to a visible window. That keeps the helper independent of any one activity. The large height matters: a position beyond what fits would still give a null holder, and the test would fail with a NullPointerException, which is acceptable for test code. Tests should check the bound title, the image and the extras passed in the intent after the click.